The mutable state holder type `n0_2` is generic, but this class uses it with no type argument. Kotlin rejects that, so the code does not compile. The same bare use appears in other places in the project. Every use of `n0_2` in `ContentLambda` should carry a type argument, so the file builds and fits the generic declaration that the rest of the codebase is moving to.

`ContentLambda` takes `n0_2` in two constructors. One holds a `CodeGenerationStateMarker` and takes an `onChange` argument. The other holds a `RegistrationStateMarker` and takes a `content` argument. The class also casts to `n0_2` when it builds `SavedScreenContent2` in two branches. In all four places the type is written bare. Since `n0_2` takes a type parameter, each spot is an error and needs an argument. These values are passed around untyped, like the `Any`-heavy `Function` signatures next to them. So `n0_2<Any?>` is the honest choice. A star projection would make the state read-only for writes. That may break callees that set the value, such as `SavedScreenContent2`, which still needs a check.

Other files take the same approach. Most use `<Any?>`. `<*>` appears where only reads happen, and a concrete `WebView?` where the content is known. The parameter types and casts have to agree with what `SavedScreenContent2` declares, and those signatures still need a look. A compile of the module is the main check. After that, a test should confirm that both `ContentLambda` variants still pass their state through unchanged.